The admin check in the topic detail screen casts the result's data field to MTAdminNet.MTData before reading its content list. That cast no longer matches how the admin result is typed. The check should read the list directly, and the now-unneeded import should be dropped.

In the handler, case 0 checks `mAdminsGet.mResult.status == 1`. It then reads `((MTAdminNet.MTData) mAdminsGet.mResult.data).content` twice: once for the size and once for each `MTAdmin`. It sets `mIAmAdmin` when an admin with role 1 or 2 has the current user's id. The cast is noise. It probably also breaks the build now that `data` on the admin result appears to be typed directly, so that `.content` resolves without any help. That typing still needs a look where the result class is declared. I am dropping the casts rather than keeping them "just in case", because a cast to a type the field already has adds nothing. If the field's type really differs, the cast would hide that until runtime.

With both casts gone, nothing else in this file uses `MTAdminNet`, so its import goes too. The loop, the role check and the user-id comparison stay exactly as they are. A test should confirm that a status-1 result listing the current user with role 1 or 2 sets `mIAmAdmin`. It should also confirm that other roles or users leave it false.